The presenter's RxJava calls use unclear names: the emitter is finished with `a()` and work is scheduled with `Schedulers.b()`. Readers cannot tell what these do without guessing. They should use RxJava's standard names so the stream behaviour is readable, matching the same cleanup elsewhere in the app.

VfansLevelPresenter builds two Observables with `Observable.create`. One fetches the group medal levels through `repository.getGroupMedal`. The other sets a medal through `repository.setGroupMedal`. Each emits one value with `onNext`, ends with `e.a()`, and runs on `Schedulers.b()`. The intent is clearly "complete" and "run on the IO scheduler", but the names hide that. I'm replacing them with `e.onComplete()` and `Schedulers.io()`. The same renames are happening in other files, such as RankingTicketSubscriber, SearchPresenter and VfansEnterUtils, so the codebase reads consistently.

I could rewrite these blocks with `fromCallable`, but that changes structure for no gain. I'll keep `create` and touch only the call names. Everything around them stays as it is: the `fragmentRef` null and collected checks, `bindUntilEvent`, and `observeOn(AndroidSchedulers.mainThread())`.

A test should pin down three things for each request. It emits exactly one value and then completes. The repository call runs off the main thread. Nothing is subscribed when `fragmentRef` is null or already cleared.